The section list screen still builds against the old config and model types: AppConfig, PagerSection and ContentLevel. The rest of the app is moving to AppConfig2, Section2 and the gamification Badge. Until this fragment follows, it sits out of step with the fragments around it and probably fails to compile against the updated types. It should keep its current behaviour on the new types. Rows open the pager section only when the details icon is visible, and the level badge shows only when it is enabled and a level is present.

Right now SectionListFragment imports AppConfig, PagerSection and ContentLevel. When a row is opened and the details icon is visible, it wraps the row in a one-element ArrayList of PagerSection through PagerSection.fromRow. It bails out if there is no activity or fragment manager. When binding the footer, it reads row.getLevelInfo().getLevel() as a ContentLevel and passes it to LevelBadge.setLevel. In onCreate it reads isLevelBadgeEnabled from AppConfig via ConfigSource, defaulting to false. The neighbouring fragments are switching to AppConfig2, Section2 and other new model types, so this file has to follow or it stops lining up with them.

I'm doing a straight type swap rather than adding adapters or keeping both types alive. The logic itself is fine, and a bridge would only leave two parallel models to maintain. I'll use Section2.fromRow in place of PagerSection.fromRow, declare the level as app.model.gamification.Badge, and point the method reference at AppConfig2::isLevelBadgeEnabled. There is a separate app.config.Badge in use elsewhere, so I must import the gamification one specifically. I'll keep the local variable name contentLevel to keep the change minimal.

Still to check: whether getLevelInfo().getLevel() now returns the gamification Badge, whether LevelBadge.setLevel accepts it, and whether PagerSectionFragment expects a list of Section2. The guards must stay exactly as they are: the early return when the details icon is hidden, the null checks on level info, and the false default. A test should confirm a row with level info shows the badge only when the flag is on, and that opening a row with the icon visible hands one Section2 to the pager.